The mail settings in the EMAIL section let an administrator set the SMTP host, authentication, user and password, but not the port. Outgoing mail therefore cannot reach servers that listen on a non-default port. The port should be configurable too, so that such servers can be used.

AbstractProperties reads SMTP_HOST, SMTP_AUTH and the other EMAIL keys through getProperty and stores them in fields with getters such as getSMTPHost. It has no port setting, so EmailChannel cannot pass mail.smtp.port. I'll add an int smtpPort field. Its default is Constant.MAIL_PORT, which is probably the usual mail port, so existing setups keep that value. I'll read an SMTP_PORT key in the same block as SMTP_HOST and expose it as getSMTPPort.

A missing or blank value leaves the default in place. I trim the value before parsing. A value that is not a number will make Integer.parseInt throw, and I still need to check how that block handles exceptions. EmailChannel then always sets mail.smtp.port from the getter. A test should check three cases: the default when the key is absent or blank, a configured value such as " 2525 " parsed after trimming, and the port reaching the mail properties.